The single-digit bet screen's click listener relies on helpers with unclear names for everyday work. It calls `com.bumptech.glide.d_2.P`/`J` to start the balance refresh and the bid placement, `l6.NumberParser` to read amounts, and `a3.JsonBuilder.concat` to build the limits toast. Nobody reading the listener can tell what these calls do without chasing them, and the Glide package has nothing to do with coroutines. The listener should use the standard Kotlin and AndroidX calls for these jobs directly. Behaviour must stay the same, so the screen is easier to maintain alongside the other bet screens.

In `SingleDigitClickListener`, action 1 refreshes the balance by passing `d_2.J(singleDigitActivity)` into `d_2.P` with a null, a `SingleDigitBalanceRefresh` and the constant 3. The place-bid branch does the same with `SingleDigitPlacingContinuation` right after disabling `btnPlace`. From the shape, `J` probably yields the activity's lifecycle scope. `P` probably launches a coroutine, with 3 marking the context and start arguments as defaulted. Bulk and per-digit amounts go through `NumberParser.toDoubleOrNull`. The out-of-range message is assembled by `JsonBuilder.concat` from two literals and the two limits cast to int.

None of these names say what they do, and a coroutine launcher living under an image-loading package is actively misleading. I want the listener to read like ordinary Kotlin interop. The launches become `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(activity)`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. Parsing becomes `StringsKt.toDoubleOrNull`. The toast text becomes plain Java string concatenation. I could instead give the helpers better names and keep calling them. That would still leave a layer that only forwards to library calls, so calling the libraries directly is simpler. The companion listeners for the filtered-bet, motor-play and place-bet screens get the same treatment, so the bet screens stay consistent.

The risk is changing behaviour while changing only names. I need to check three things in the real helper code. First, that `P` really launches with default context and start. Second, that `J` returns the lifecycle scope, so work is still cancelled with the activity. Third, that `NumberParser.toDoubleOrNull` returns null on blank or malformed text, as the Kotlin function does. The amount filter depends on that: a null, zero or negative amount is skipped silently, while `bulkAmount` stays whatever it was when the text is absent. In the concatenation, each `(int)` cast binds only to its limit, so the message still shows the truncated integer limits between "₹" and " and ₹". I also need to confirm that `SingleDigitBalanceRefresh` and `SingleDigitPlacingContinuation` satisfy the block type `BuildersKt.launch` expects. The old helper took them untyped.

The ordering around placement must not move. `btnPlace` is disabled before the launch, so extra taps cannot start a second placement. The empty-list path still shows "No bids to submit". The list position still maps to the digit, so `digitBids` must keep its 0 to 9 order. Once no listener in these screens references the old imports (`a3.JsonBuilder`, `l6.NumberParser` and the glide helper), they go. Whether the helper classes can be deleted needs a project-wide search, since files I am not touching may still use them.

A test should pin down three things. With a limit pair such as 10 and 5000 and one bid outside it, the toast text is exactly "Each bid must be between ₹10 and ₹5000". Blank, non-numeric, zero and negative inputs produce no bid entry, and valid ones carry their digit index. Tapping refresh or place launches its work in the activity's lifecycle scope, with the place button already disabled when the coroutine starts.